When unmarshalling an EntityPublicationReport (and many similar marshallers), an IllegalArgumentException raised while reading a recognised element's content is silently swallowed. The element is then treated like an unknown name, hiding the real parse error. Genuine failures on known elements should propagate; only truly unknown names should be tolerated.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with an empty handler. The catch is meant for valueOf rejecting a name outside the enum, so the `if (!_result)` path can handle it afterwards. But the same catch also traps any IllegalArgumentException from the per-attribute unmarshalling or setters inside the switch. A malformed value for a known element then looks like an unrecognised node, and the real cause is lost.

I can tell the two cases apart by moving the attribute variable out of the try and initialising it to null. If valueOf failed, it stays null and I keep swallowing the exception as before. If it is non-null, the failure came from processing a known attribute, so I rethrow. This means dropping the final modifier. Shrinking the try to just valueOf would also work, but that restructures each method. This guard is a small, uniform edit I can apply the same way to the sibling marshallers that share the pattern.

A test should pin down two things. A known element whose content triggers an IllegalArgumentException must now surface that exception. An unknown element name must still fall through to the `if (!_result)` handling unchanged.